In the box overlap check in ConstraintSolver, the shrunk copy of the first rectangle is held in a local named `trexr`. The name is unclear and says nothing about what the variable holds. Anyone reading the containment and edge-crossing tests has to work back to the constructor to see that it is the rectangle reduced by twice the tolerance. The local should get a name that says this. Behaviour must stay exactly the same.

The method returns true right away when `rect` equals `rect0`. Otherwise it builds a Box2 from `rect`, with width and height each reduced by `2.0 * tolerance`, at the same corner and the same angle. The comment explains why: boxes that only share an edge should not count as overlapping. The method then checks two things against this box. First, containment in either direction, using `rectContainsAll` and the corners of both boxes. Second, whether any of the four sides of `rect0`, built from consecutive entries of its corners, crosses the box through `Box2.intersectsSegment` with a zero tolerance. The logic is fine. The problem is that the box is called `trexr`, and that name tells a reader nothing. I will call it `shrunk`, which matches the word the existing comments already use ("the shrunk box").

This is a rename of one local variable, so nothing outside the method is affected. Every use has to be updated: the setAngle call, the corners call, the containment test and the four segment tests. Other helper variables such as `r` and `r0` are also terse, but I am leaving them alone to keep the change narrow. No new tests are needed because behaviour does not change. Any existing tests for this overlap check, if there are any, should still cover the equal-box case, an edge-touching pair that stays non-overlapping, containment both ways, and a pair that overlaps only through crossing edges.